The ambient light drawable cannot reliably light up a view. Its base class and the ambient subclass use unclearly named effect types and methods. Their on/off gate follows a general render switch rather than the system effect switch. With realtime blur on, the drawable should draw its ambient light, and the colour, size, intensity and speed calls should reach the effect.

Today BaseEffectDrawable keeps its effect in a field of type OooO0o_2, whose name is unclear. It imports AppLogger and EffectRenderConfig from app.ambient.common. In ifViewNotNull it returns early when viewRef is null or when EffectRenderConfig's isRenderEnabled is false. I want the base class to hold an EffectDrawable and take both helpers from app.render.util. The gate should ask isSystemEffectEnabled, so the drawable follows the system effect switch. I am not adding a separate check, because AmbientLightDrawable's ifEffectNotNull needs the same gate and the two have to agree. The warning still names only the null reference, so the comment above it has to say that the config also makes it return.

The subclass changes with it. It wraps the effect through setEffect, redraws through setInvalidateAction and addListener, and sends its setters to named effect methods. AmbientLightEffect therefore needs setLightColor, which keeps the paint's alpha, plus setIntensity and setSpeed. A Robolectric test should set realtime_blur_state to 1, enable the drawable and add a circle effect. It should then render it on a RenderNode and check that light pixels appear.